The vendor package list screen has accumulated clutter that makes it harder to read and maintain. It carries fields that appear unused, including a list counter and a day value. Its request-building code creates a local variable only to copy it into a field of the same name. The list response handler also casts view lookups that no longer need casting. Please tidy this screen, in line with the cleanup going on in the related history and report screens. Loading, searching and displaying packages must behave exactly as they do today.

The activity declares `listCount` alongside the dialog and spinner fields, and `dateDay` in the same declaration as `year`, `month`, `day`, `hour` and `minute`. As far as I can tell nothing reads or writes either one, so they only suggest state that does not exist. Before I drop them I will search the whole file and its adapter for any use. The neighbouring history screen is losing its own unused `listCount` in the same pass, which fits this reading. The other date and time fields stay, since the picker code probably uses them.

The request-building method creates a local `CustomVolleyJsonRequest` named `request`. It sets the retry policy on that local, assigns it to `this.request`, then queues `this.request`. The local hides the field and adds a needless copy. I will assign straight to the field, so the retry policy is set on the same object that is stored and queued. The endpoint, params, listeners and retry values (1, 20000, 1) stay the same. This matches how the history screen now builds its request.

In `PackageListListener`, the `(RecyclerView)` and `(TextView)` casts on `activity.findViewById` are redundant if `findViewById` is generic. That probably holds for this build setup, but I will confirm the compile target before removing them.

None of this should change behaviour, so tests should pin down the existing outcomes. A search still sends `vendor_package_list` with the same params and leaves the request in the field. A non-empty response fills the recycler view and hides the empty view. An empty response shows only the empty message.